The confirmation screen, like the panels around it, reaches the server connection, the game session and the screen-navigation stack through one-letter accessors: going back, going back only if a given screen is on top, sending a packet, and reaching the session logic. Nobody can tell what these calls do without opening their definitions. The wanted outcome is that these calls read by what they do, consistently across the UI code, and that the screen's behaviour stays exactly the same. The panel-visibility event also needs to be imported from its current package.

Today the screen works like this. A tap that no other listener handled goes back one screen through `GameAssets.bitmapFonts.d()`. Confirming disables the yes button, sets `submitted` and `confirmed`, and sends an `AttackMonsterPacket`. The packet carries an id pulled from `AppState.config.t().L().q0().c().b()` and `(int)packet.d`, and goes out through `AppState.config.h0`. `onDispose` posts `PanelVisibilityEvent(false)` and `Flag(false)` only when `f0().h()` on the session logic is false. `canLeave` returns `!submitted || f0().h()`. The subscriber clears `submitted` and, on a location event, clears `confirmed` and calls `bitmapFonts.t(this)` to leave only if this screen is still current.

The need is readability. I want to rename the connection, session and navigation calls at the call sites rather than add descriptive aliases next to the cryptic ones. Aliases would leave two spellings of every call across the UI code. The same renames run through the tab group, the pots panel and the yes/no quest dialog, so each call site has to move over in step. `PanelVisibilityEvent` now has to come from its current package, while `HeroSelectEvent` keeps its import. The inner calls `q0().c().b()` and `f0().h()` keep their names for now. They are still unclear, but renaming them is a separate step.

Behaviour must not change. A test should pin these points. `canLeave` is true when nothing is submitted and otherwise follows `f0().h()`. `onDispose` posts both events only when `f0().h()` is false. A tap goes back only if the event was not already handled. A location event leaves the screen only when it is still on top. Confirming sends exactly one attack packet with the same two values.